GroupViewModel still reads group info from GroupCache, while other screens and managers are moving their conversation lookups to ConversationManager. Group info and need-to-join lookups here should come from the same source as the rest of the app, so screens stay consistent.

Right now getGroupInfo in GroupViewModel calls GroupCache.getGroupInfo(groupId) inside a liveData block on c1_2.b() and emits the result. getGroupInfoByNeedJoin calls GroupCache.getGroupsByIds(listOf(groupId)). If that returns null or an empty list it emits null, and otherwise it uses only the first entry. Other view models, such as QrCodeOfShowViewModel and ChatMessageViewModel, are switching to ConversationManager.getConversation. GroupManager now updates names and introductions through ConversationManager. Leaving this view model on GroupCache would make it the one caller still on the old source, so I will point both methods at ConversationManager.

For the single lookup, getConversation is a direct swap that still returns UserProfile?. For the need-join path I will call ConversationManager.getNeedJoinGroups. Its result is typed as List<UserProfile?>?, so the element itself can be null. The isNullOrEmpty guard still covers a null or empty list, and I need to check that whatever reads index 0 copes with a null element. I will also swap the import. A test should check that a null result, an empty result and a null first element all emit null rather than throw.